The indexed read accessor on ObjectArray is called get2. The name says nothing about what it does, and it looks like a leftover next to the plain get. Every caller in NodeUtils, SceneNode, Composite, ShapeGroup and elsewhere has to remember this odd name. I want the accessor to have a clear, conventional name, elementAt, and every call site moved to it, with no change in behaviour. Code that walks scene-node lists should read plainly and be easier to maintain.

In NodeUtils, ObjectArray entries are read through get2 and then cast to SceneNode or Readiness. This happens in the nth-hit lookup after collectAt, the sibling search, the shape hit test, the visibility loop, the readiness count and the child-list-changed rounds. Some of these loops depend on the accessor returning null for empty slots. The visibility loop keeps going until it has seen count non-null entries, and the shape loop skips node == null. So the rename has to keep the accessor's semantics exactly as they are: same indexing, same null for empty slots, and whatever it does past the end stays unchanged. The nth < getSize() guard stays as it is.

I can't simply call it get. ItemList extends ObjectArray and overrides get(int) to return SceneNode by calling the super accessor. A name of get would collide with that override, or force ItemList to call itself. elementAt is a familiar name for positional access, is free, and keeps the typed get wrappers separate. I'm not keeping get2 as an alias. Two names for one operation is what made this confusing, and with both in place new code would keep using the old one.

This is a mechanical change, but it touches every caller. Beyond NodeUtils that includes SelectionManager, GradeDisplay, ItemList, Vehicle, LayoutNode, Level, StripSprite, BaseBody, TargetActor, SceneNode, Composite, ShapeGroup and probably more. A clean compile with get2 gone from ObjectArray is the main check that nothing is missed. Tests should pin elementAt down for in-range entries and null slots, and confirm that NodeUtils' nth-hit lookup and visibility toggling behave as before.